CalendarViewModel builds its state through a set of opaque helper wrappers: `FlowMerge.stateIn`, `FlowFactory.create(0, 7, null)`, `StateFactory.mutableState`, `FlowBuilder.transform`, `ListUtils.EMPTY`, plus a refresh channel typed as the unclear `h4b`. Nobody can tell at a glance what sharing policy, buffering or initial value any flow has. We want this view model, like its siblings, to use the standard kotlinx.coroutines and Compose APIs directly. Readers should see the start policy, timeout and initial state right where each flow is declared. Observable behaviour must stay the same: initial values, ordering and what the UI receives.

Today the constructor wires every flow through helper objects whose meaning lives elsewhere. `eventState`, `sessionState` and `visibleEvents` go through `FlowMerge.stateIn` with the eager policy. `weekStart` and `monthFlow` use `StartPolicies.whileSubscribed(StartPolicy.Companion, 2)`. The chained steps use `FlowBuilder.transform`. The refresh channel comes from `FlowFactory.create(0, 7, null)`, is exposed via `FlowMerge.readOnly`, and is typed `h4b`, a name whose meaning is unclear. The dialog, pending, loading and error holders come from `StateFactory.mutableState(null)`. The trailing numeric arguments such as `0, 7` and `2` do not explain themselves. Reviewing this code means chasing each helper to learn whether a flow is hot, what it replays and what it starts with.

My plan is to rewrite each call site with the library extension that matches it. `stateIn` becomes the member-style extension on the upstream flow, and the eager policy stays where it already applies. The subscription-scoped flows get `SharingStarted.WhileSubscribed(5_000)`, which is what the sibling view models use for the same helper. The transform steps become `transformLatest`, with the same `ScopedRetryCollector` blocks passed in. The refresh channel becomes a plain `MutableSharedFlow<Unit>()`, exposed with `asSharedFlow()`. The UI holders become `mutableStateOf(null)`.

I considered the alternative of keeping the helpers and only renaming them or documenting their arguments. I rejected it because it leaves another layer to maintain and still hides the policy. The other view models are moving to the standard APIs at the same time, so one vocabulary across the codebase is the better result.

The risky part is initial values. `ListUtils.EMPTY`, both for `eventState` and in `loadEvents`, becomes `emptyList()`. The initial value of `visibleEvents` is currently `Dispatchers2.DEFAULT`. Elsewhere a `Dispatchers2` value is treated as the empty list a list started with, so it is probably an empty list too, and I will use `emptyList()`. That assumption is worth confirming before I rely on it. `weekStart` must keep `WeekStartSetting.from(LocalDate.defaultWeekStart())` as its seed, and `monthFlow` keeps `SharedConfig3.DEFAULT_CONFIG`.

Ordering matters too. The existing comment says `visibleEvents` must be assigned before `filteredEvents`, `uiState` and `pageState` read it. I keep that sequence exactly and leave `uiState`'s `FlowCombiner.combine` and `Checks.share` untouched. For the refresh channel, `MutableSharedFlow()` has no replay and no extra buffer. I need to check that this matches the old factory's defaults, which the `0, 7` arguments suggest but do not prove, so that refresh events neither replay to new collectors nor pile up.

Besides the body, the `refreshChannel` property type must change to `MutableSharedFlow<Unit>`, and the imports for `transformLatest`, `stateIn`, `asSharedFlow`, `SharingStarted`, `MutableSharedFlow` and `mutableStateOf` must be added. Callers that emit into or collect from `refreshFlow` probably need no change, but they still need a look.

Tests should pin down four things:
- `eventState` and `visibleEvents` start as empty lists.
- `weekStart` reports the device default before the preference emits, and stops collecting five seconds after the last subscriber leaves.
- `loadEvents` returns an empty list for both null and empty input.
- A refresh emitted after collection starts reaches collectors, and a late collector does not receive a replayed value.